In the T0 withdrawal screen's success handler, the fee rate is held in a variable called `day`. The name reads like a weekday, not a rate, which makes the weekend fee logic and the charge calculation easy to misread. It should be named for what it holds, and behaviour should not change.

When the response succeeds, the handler reads the weekday rate from R.string.ts02_1 into a double named `day`. If AppManager.getWeekdayShort() returns "六" or "日", it switches to R.string.ts02_2, the other rate tier. The charge is that value times Double.valueOf(amount), with no rounding, as the existing comment explains. The trouble is only the name. `day` sits right beside the weekday checks, so it suggests a day value. It is really the fee rate that the comment calls "the rate". I am renaming it to `rate` in the declaration, in both weekend reassignments and in the multiplication. The variable is local, so nothing outside this block changes.

I am keeping this a pure rename. I could fold the two identical weekend branches into one condition, but that is a separate cleanup and this change should carry no behaviour risk. The charge value and the bundle contents stay the same. A test should confirm that the charge still matches ts02_1 × amount on weekdays and ts02_2 × amount on Saturday and Sunday.